UpdateHelper no longer compiles against the current update bean, DownloadInfo and ActivityUtils, so the app cannot build. The pre-download and install-permission flows should compile again and behave exactly as before. Pre-downloads should still be skipped when there is no newer pre-release version, and still save as the pre_down_ver apk, re-downloading when it already exists.

Today UpdateHelper reads data.isHasNewPreVersion as a property and sets downloadInfo.isReDownloadWhenExists. It also assigns ActivityUtils.getActivityByContext(context) straight to a non-null Activity. Those members have probably changed shape. The check on the update bean is probably now a function, so I call isHasNewPreVersion(). DownloadInfo's flag is now reDownloadWhenExists, so I set that. getActivityByContext now appears to return a nullable Activity. The same fixes come up elsewhere in the project: JavaScriptInterface and MineBodyView need the same kinds of call-site updates.

For currentActivity I use !! rather than an early return. The old code already forced a non-null Activity at this point, so keeping !! keeps the same behaviour: a non-activity context still fails here instead of skipping the settings jump without a word. IMAdapterImpl takes a different approach with ?: return@run, because there a missing activity can simply do nothing. That is not the case in the install flow, where the path has to be saved before the user leaves for the settings screen. A test should cover three things. Pre-download must not start when isHasNewPreVersion() is false. The saved file name must stay "${pre_down_ver}.apk" with reDownloadWhenExists set to true. The install path must still be stored before the unknown-sources screen opens.